In the reading-choice contents screen, the field that holds the catalog adapter is called `commentCatalogAdapter`, but it holds a `CommomCatalogAdapter` and has nothing to do with comments. Anyone reading the setup code or searching the project for uses of the catalog adapter is misled by the name, or misses this screen entirely. I want the field's name to match the adapter type it holds, so the code says what it does and is easier to maintain. Nothing the user sees should change: the layout choice, the click handling and the data loading must behave exactly as they do now.

The activity keeps a private field `commentCatalogAdapter` of type `CommomCatalogAdapter`. During setup it picks a layout from `sectionBean.getAnswerSheetLayout()`. When that is 2, it uses a six-column `GridLayoutManager` and builds the adapter with the extra layout argument 2. Otherwise it uses a vertical `LinearLayoutManager` and the two-argument constructor. Either way the adapter goes onto `contents_rv`. After that it registers an item-child click listener that starts `ReadingChoiceActivity`, and, if the adapter is non-null and the items list is non-null, it fills `mData` from `getItems()` and calls `notifyDataSetChanged()`. The word "comment" in the field name has no link to any of this. It reads like a typo of the type name, and it suggests a comment list that does not exist.

I'll rename the field to `commomCatalogAdapter` so it matches its class. I'm not renaming the class to fix its odd spelling. That would touch the adapter file and every other place that uses it, and this task is only about making this activity's field honest. Matching the existing type name keeps the change inside one file, and a search for "CommomCatalog" then also finds this field.

Every reference must change together: the declaration, both assignments and both `setAdapter` calls, the listener registration, the null check, and the `notifyDataSetChanged` call. If I miss one the build fails, so the compiler catches any gap. The field is private, so nothing outside this class should reference it, though I'll still grep for the old name to be sure. The behaviour and the comments about item positions and the null items list stay as they are. No new test is needed beyond a clean build. A manual check that both layout modes still show the items and open the right question on click would confirm nothing changed.